When a bitmap already shown in an image view gets recycled, for example by the cache evicting it, the next draw shows a broken or empty image, or fails, instead of bringing the image back. The view should notice it is about to draw a recycled bitmap and get a fresh one for its image source. This should use the cache where it can, so it should not cause a new network download.

The view in question is RecyclingOnlyPreviousDrawableImageView. It remembers its source through setImageSource(url, ImageSize) and receives bitmaps from the size-specific image cache's load(url, view). As far as I can tell, nothing stops it from drawing a BitmapDrawable whose bitmap has since been recycled. Probably the draw path needs to check getBitmap().isRecycled() and, if it is recycled, skip drawing and ask GlobalContext.getImageCacheForSize(size).load(url, this) again. I'll still need to look at the view itself to confirm where that hook belongs. I'm only adding a test here, so the behaviour it relies on has to exist in the view already, or I need to confirm it before relying on the test.

The test should pin down several things. Loading once gives a bitmap. After that bitmap is recycled, a single draw onto a small throwaway Canvas triggers a reload. The new drawable's bitmap is not recycled. The request counter stays at 1, because the reload comes from the on-disk cache and not from the server. If the count rose, the recovery would work but would cost a fetch every time the memory cache evicts a bitmap, which would be wasteful.